The device-check helpers can't be exercised reliably, and some of them report misleading values. The connectivity probe always pings one fixed public site, so checks and tests depend on outside network access. The mobile-data check goes through a PermissionChecker call that needs updating. A weak RSRP reading is always reported as the same fixed number instead of the actual signal level. The storage-usage result's numeric type changes depending on whether storage could be read. The check screen should report real values consistently and be testable offline.

Right now the ping step in DeviceInfo calls PingUtil.pingHost with a hard-coded public domain, and the ping command in SpeedTestRunner uses the same domain. A Robolectric test of the check screen therefore can't control the target. I want a single configurable value, AppConfig.pingHost, that both places read, so a test can point it at a local target in setUp. I prefer that to adding a parameter to the static method, which would mean touching every caller. The default value should keep today's behaviour. The "失败"/0 fallback stays for any negative result.

isMobileDataOn now goes through PermissionChecker.is5GNetwork instead of is4GNetwork, in line with the other PermissionChecker call renamed in SpeedTestRunner. I still need to confirm what is5GNetwork actually checks, so that this method keeps answering "is mobile data on" and doesn't narrow it to one network type. In getRsrpInfo, the threshold stays at below -105 dBm on either band. When it trips, quality now becomes Math.min(rsrp4g, rsrp5g), so it shows the weaker real reading. One edge case needs care: an unread band stays 0, so the min still picks the band that was actually read. I'll update the doc comment to say this.

getStorageUsage starts with 0 as an Integer while the success path probably stores a double. Making the default 0d lets callers cast index 1 the same way in both cases. Tests should check that the failing ping gives "失败" and 0, that the weaker RSRP value comes back, and that storage returns "" and 0.0 when storage can't be read.